The business "add menu" screen, which shows a salon's details and its listings, no longer builds. Several things it depends on have been renamed: view ids in its layout, the toolbar's title view, listing view-model accessors, and the light-status-bar helper. The screen still uses the old names.

The goal is for the screen to compile against the current names and behave exactly as before:
- the salon card and toolbar title appear once details load;
- tapping the card or the add button does the same as now;
- the "create listing" card shows only when there are no listings;
- navigation to prices or pending listings passes the same salon id.

Right now the fragment turns on the light status bar by passing the activity window to `enableLightStatusBar(window)`. It wires clicks through `binding.btnAddListing` and `binding.llSalonDetails`. It sets the title through `binding.toolbar.titleText`. It toggles `binding.cardCreateListing` against `btnAddListing` depending on whether the listings are empty. It observes listings via `getSalonListingLeans()` and reads the salon id for navigation through `getSalonDetailInput().salonId`. Every one of those names has moved, so the file fails to compile.

The cause is a coordinated rename across layouts, the shared toolbar include, the listing view model and the window utility. The neighbouring listing screens show the same shift:
- the amenities and discount fragments move to `secondaryButton`, `contentLayout`, `titleView` and `backButton`;
- view-model state is exposed through names like `...State`, and some older properties give way to getters such as `getHostListingDetail()`.

So I am adapting this screen to that surface rather than fixing it in isolation. The mapping here is:
- the add button becomes `primaryButton`;
- the tappable salon details container becomes `contentLayout`;
- the "create listing" card becomes `summaryCard`;
- the toolbar title becomes `titleView`;
- listings come from `getSalonListingState()`;
- the salon id comes from the `salonDetailInput` property;
- the status-bar call becomes the `window.enableLightStatusBar()` extension.

I could instead keep the old ids in the layout or add forwarding getters to the view model, which would leave this file untouched. But other screens are already on the new names, and aliases would leave two vocabularies for the same views. Renaming call sites keeps a single source of truth.

The layout ids are generic, so before relying on them I want to check a few things:
- `contentLayout` in this screen's layout is really the salon details container. It is both made visible in `bindSalonDetails` and used as the click target for `onSalonCardClicked`. If it is a wider wrapper, taps outside the card would also open the salon.
- `summaryCard` is the empty-state card.
- `primaryButton` is the add-listing button and not something that clashes with `secondaryButton`, which still triggers `onNewListingClicked`.
- `getSalonListingState()` still emits a resource of `SalonListingLean` items. The handler filters on `is_active` and reads `salon_detail` from the first item.

Behaviour should stay the same:
- `handleListingsResource` still hides the empty card and shows the add button when listings exist, and does the reverse otherwise.
- It still lets the first listing's salon stand in when `selectedSalon` has not arrived yet.
- It still stops the refresh spinner on success.
- Navigation still wraps the salon id in `orZero`, so a missing id still sends zero.
- The comment says both loads use the salon id from the navigation arguments and that refresh repeats them with the same id. That wiring is untouched.

Beyond this file, the rest of the coordinated rename still has to land: the layout XML, the toolbar include, the view-model API and the window extension. Other screens still referencing the old names need the same treatment.

A test should pin down the following:
- With an empty listing result, `summaryCard` is visible and `primaryButton` is gone; with a non-empty result, the reverse.
- A salon detail result makes `contentLayout` visible and sets the toolbar title to the businesses string.
- Tapping `primaryButton` and `contentLayout` reaches the add-listing and salon-card handlers.
- Navigating to prices or to a pending listing passes the salon id from `salonDetailInput`, or zero when that id is null.